When a test plan's descriptions are exported as a text file, the output comes out as quoted, comma-separated CSV fields, with empty padding columns after the descriptions. A text export should contain only the plain description text. Today it is cluttered with CSV quoting and stray empty fields.

In the description-writing loop of TestPlanExporter, each description line is written with FileUtil.writeCSVFieldDelimited, whatever the format. When requirements exist, afterDescriptions further empty CSV fields are written before writer.newLine(). That suits FormatType.csv. For FormatType.txt, though, every line gets quotes and commas, and the trailing padding adds columns that a text file does not have. The expected text output is plain concatenated descriptions, such as "Size is 1Test Step 1 : Paint redTest Step 1 : Painted".

I'll branch on format and keep the CSV path exactly as it is. For other formats I'll write the description raw with writer.write, and I'll guard the padding loop with format == FormatType.csv. The padding before the descriptions, written just above, is still CSV-delimited for any format, and it probably needs a look for the text case too. A test should pin down both outputs for the paint model. The CSV export of both paths in one file should keep its quoted columns and empty continuation rows. The descriptions-only multiple-file txt export should produce one plain file per test, with no extra file.